When the banner ad is rebuilt, either after the user opens an ad or when the activity is restarted and resumed, the new ad view is added to the ad container while the old one stays there. Over time the container fills with stale banners. Each reload should leave exactly one ad view in the container: the current one.

In SmartMetal the ad-loading code creates a new adView, sizes it, looks up the LinearLayout with id ad_container and calls addView on it. Nothing clears the old child first. So every reload, whether triggered through MainAdListener.onAdOpened or through the pause/stop/restart/resume path, adds one more banner next to the previous ones. The simplest fix is to call removeAllViews on the container right before adding. The container probably holds only the banner, so clearing all children is acceptable. Tracking and removing the previous adView by reference would work too, but it is more state for no gain. I still need to check whether the old AdView should be destroyed as well; that is a separate concern from what the container holds.

The existing test already checks that metal.adView is replaced after onAdOpened and after the lifecycle restart. I'll grab ad_container, then after each reload assert that it has exactly one child and that this child is the same instance as metal.adView. That pins down both the missing cleanup and that the right view ends up displayed.